Several tests, including the after-sale review test, make uploads fail by hand. Each one sets the mall.upload system property to an unreachable address, wraps its body in try/finally and clears the property afterwards. This duplicated boilerplate is easy to get wrong. The tests should express "run this while uploads fail" in one clear, shared way.

In this test, the review-without-photo case sets mall.upload to an address at port 1 on the local machine. Nothing answers there, so every upload fails. The test then runs the back-goods and review steps inside a try and clears the property in finally. The publish and profile tests repeat the same setup with slightly different formatting. If the clear is ever left out, the failing upload setting leaks into later tests. I want the pattern written once in the AppTest base class. That helper sets the property, runs the block, and clears the property in finally, so each call site becomes a block call. The alternative is a JUnit rule or annotation. That would cover the whole test method, but here only part of a test runs with failing uploads, and the publish test still needs to assert things after the block.

Behaviour stays the same. The block can still throw assertion failures, and the finally still restores the property. The assertion that the score's photo is not a JSON array stays inside the block, as it is now. The block takes a plain () -> Unit, so any values a test needs afterwards have to be captured outside it.